Several local variable names in TelemetryService are misleading. The intent that starts and binds LocationService is called iapIntent, though it has nothing to do with in-app purchases. The NotificationManager used to cancel the driving notification is called notification. The binder received for AutoStartDetectionService is called gpsBinder, and the nearby comment calls it the GPS service. These names send readers looking in the wrong direction when tracing service startup or notification handling. Each name and comment should describe what it actually holds, and behaviour should stay exactly the same.

In startLocationService, an Intent for LocationService is built with the USER_ID extra. The same intent is passed to startService and then to bindService with BIND_AUTO_CREATE, so the service outlives unbindService. The name iapIntent is unclear and does not match that purpose, so I'll call it plain intent, which is enough in a method this short. In the trip-stop path, a NotificationManager is fetched from the application context and cancel(1003) is called on it. Naming the manager notification makes it read like the notification object itself, so notificationManager fits better.

In autoStartDetectionServiceConnection, onServiceConnected casts the IBinder to AutoStartDetectionService.AutoStartDetectionServiceBinder and stores getService() in autoStartDetectionService. The local is named gpsBinder, and the comment above it says "GPS service", which is probably left over from copying the location service connection. I'll rename it autoStartBinder and drop "GPS" from the comment. I considered renaming fields or the serviceConnection member as well, but that would reach beyond local scope and could touch other code. Keeping this to method-local names and one comment means nothing outside these methods has to change.

All three are local renames within their blocks, so each use has to be updated along with its declaration: the putExtra, startService and bindService calls, the cancel call, and the getService call. Nothing else references them. Calls, arguments, the notification id, and the start(75, "") call stay as they are. There is no behaviour to pin down beyond what existing tests already cover. A compile and the current service start/bind and trip-stop tests, if any exist, are enough to confirm nothing moved.